Every time WallpaperUtils hands out a job queue, it builds a fresh JobManager, so the app ends up with many separate queues and consumer threads. The app should have exactly one job queue, shared by every screen, service and job.

Right now WallpaperUtils.getJobManager(Context) builds a new Configuration with minConsumerCount(1) on every call and wraps it in a new JobManager. Each instance probably starts its own consumers and keeps its own persistent store, so jobs from different call sites run in parallel queues that can't see each other. The Application class already lazily holds a single Tracker, so I'll hold the JobManager there the same way. I'll build it on first use in a synchronized getter, so two threads asking at once can't create two instances. I'll pass the Application itself as the context, not an Activity, so nothing leaks.

WallpaperUtils then just casts context.getApplicationContext() to SuperHDWallPapers and delegates to it. That cast relies on the manifest naming this Application class, which still needs a check. While I'm in WallpaperUtils, I'll also close the databases and the stray cursor that are left open. A test should confirm that repeated calls, including calls from different contexts, return the same instance.